The edition module's data-binding classes and the binder mapper refer to layout IDs through an `R$layout` class rather than the module's normal generated `R` resources. The code should use the standard layout references, so it compiles and inflates the right layouts.

Right now `EditionEditorialBoardInfoBinding` imports `fi.hs.android.edition.R$layout`. Its component-taking `inflate` passes `R$layout.edition_editorial_board_info` into `ViewDataBinding.inflateInternal`. It is unclear why the nested class is named with a dollar sign. Source code normally reaches layout IDs through `R.layout`, and `R$layout` probably is not something the Java compiler resolves from source. The fix is to import `fi.hs.android.edition.R` and write `R.layout.edition_editorial_board_info`. The inflater, root, `attachToRoot` and component arguments stay as they are.

The same pattern appears in the other edition bindings: `EditionTabBinding`, `EditionSectionTitleBinding` and `EditionSectionFragmentBinding`. `DataBinderMapperImpl` also uses it in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`, so I switch all of them together. Other bindings still need a look for leftover `R$layout` uses, for example those for the activity and toolbar-title layouts. A test should build the module and inflate each binding. It should confirm that the mapper resolves each layout ID, including the `layout-sw600dp` key, to its binding.